When the page holding the nested sub pager is scrolled off screen, the outer pager still hands horizontal drags to that sub pager, so the user can't swipe between outer pages. The sub pager should only keep drags while it is actually on screen.

In canScroll, CanStopScrollViewPager claims the drag whenever subViewPager is non-null, isShown() is true, and it can still scroll horizontally by -dx. isShown() only checks that the view and its ancestors are VISIBLE and attached. A ViewPager keeps its neighbouring pages attached and visible while they sit off screen, so a sub pager on an adjacent page still passes the check. The user's swipe is then treated as belonging to a sub pager they cannot see, and the outer pager does not move.

I want a check on whether any part of the sub pager is actually drawn on screen. getGlobalVisibleRect with a scratch Rect returns false when the view is clipped away entirely, which is the off-screen case here. While the sub pager is partly visible during a page transition, it still returns true. That keeps the current behaviour on the page that owns the sub pager, and I think that is acceptable. I also update the class comment to say "on screen".

A test should place the sub pager on a page next to the current one and check that the outer pager still swipes. It should also check that on the sub pager's own page, drags go to the sub pager until it reaches its edge.